The settings-screen tests only cover logging out; nothing checks that a user can delete their account from there. We want a test that drives account deletion end to end. It should confirm the dialog's choice, land on the login screen and leave the app signed out. It should also show the server no longer knows the user. Account removal is destructive, so it needs coverage.

ProfileSettingsTest currently has one scenario. It opens the app on the profile settings screen through openApp with a stub backend user, logs out and checks the settingsManager state. I'm adding a second test for the delete flow. It opens the same two screens as dave, taps R.id.profileRemove and reads the confirmation dialog. I expect the "yes, I want to delete" label on the negative button, not the positive one. That is probably deliberate in the app to make deletion the less obvious choice, so the test pins it by asserting the button text against R.string.yes_i_want_delete before clicking it. For that I need a dialogText helper next to clickInDialog in the ui test helpers; it may still need writing.

After the click I wait for LoginFragment rather than asserting immediately, since the request to the backend is asynchronous. Then I check isAuthorized() is false. Local state alone isn't enough, because the app could just log out without calling the server. So I also ask the stub backend's api for dave's info with his old key and expect that call to fail. That failure shows the server really removed him. The class doc comment should mention deletion too.